Every like sent from the shop list builds a brand-new Volley request queue. On KitKat and older devices it also re-runs the security-provider update and rebuilds the TLS 1.2 stack on every like. Each queue starts its own worker threads, and none is ever stopped, so these pile up as users keep liking shops. Likes should share one queue per adapter instead.

Right now the method in ShopAdapter that sends a like declares a local RequestQueue. On SDK_INT at or below KITKAT it calls ProviderInstaller.installIfNeeded and wraps a HurlStack with the TLS 1.2 factory. Otherwise it calls plain Volley.newRequestQueue(context). Every branch builds a fresh queue on every call, so each like spins up and leaks a whole queue. I'll turn the local into a private field on the adapter. I'll guard both branches with requestQueue == null, so the KitKat provider install and stack setup run only the first time, and later calls reuse the queue. ImageListFragment and SupermarketListFragment get the same treatment. I'm keeping the lazy check in the existing branches rather than moving setup into the constructor, because it leaves the KitKat failure path where it already is.

One edge case: if the provider install fails, the like is dropped and the field probably stays null, so the next like retries the setup. I should confirm that early-return path still leaves the field unset. The fragments stop their queue in onDestroy. The adapter has no such hook, so its queue lives as long as the adapter, which is still one queue instead of many. A test should check that repeated likes reuse the same queue instance.